AuthActivity's onCreate is hard to read and maintain. It calls single-letter helpers such as a1 and R0 and the classes d.l.b.a and d.l.b.r, whose meaning is unclear. It should express the same toolbar setup and fragment selection through the standard AppCompat and AndroidX fragment APIs. Behaviour stays the same: sign-up when the "is_sign_up" extra is true, log-in otherwise.

Right now onCreate clears the toolbar title and passes mToolbar to a1. It gets a fragment manager of type r from R0 and wraps it in a new a. On that it calls h with the container id flFragmentContainer, then k. Judging by the arguments and the order, a1 probably sets the support action bar, R0 returns the support fragment manager, h is a replace and k is a commit. The names give no hint of that, so every reader has to work it out again. I want setSupportActionBar, and getSupportFragmentManager, beginTransaction, replace and commit from androidx.fragment.app instead. That should match those steps while reading as ordinary Android code.

The branch on getBooleanExtra("is_sign_up", false) stays as it is, and a missing extra still means log-in. I keep commit rather than commitNow, since the wrapper's exact semantics are unclear; I should confirm k really is an asynchronous commit. Related files such as the view binding and the countries dialog use similar odd names and probably need the same treatment. A test should launch the activity with and without the extra and check which fragment ends up in flFragmentContainer. It should also check that the toolbar is the action bar.